In the password mode of InputEditText, the clear button picks up the 8 dp left gap that is meant only for the eye button, so spacing in the field looks wrong. The gap should sit only before the eye button, and the clear button should keep its normal placement.

In the password branch, the code adds clearButton with `params`. It then calls `setMargins` on that same `params` object and passes it again when adding eyeButton. A LayoutParams instance is held by reference, so clearButton now carries the same left margin it was never meant to have. The margin intended for one view leaks into the other. Setting the margin before adding clearButton would not help, because both views still share a single object.

The fix is to give eyeButton its own `LinearLayout.LayoutParams`, set to WRAP_CONTENT by WRAP_CONTENT with `Gravity.CENTER_VERTICAL`, and put the 8 dp margin there. `params` then stays untouched for clearButton. I still need to check how `params` is built, so the new params probably match its size and gravity. The plain mode branch does not touch the eye button and needs no change. A test should check that in password mode clearButton's left margin is zero and eyeButton's is 8 dp.